The app starts the same background request (code 4, with a callback and false) from several sign-up and login screens. Today each screen reaches it through a different class: some use ApiRequest from another package, some SignupTask, AsyncLoader or SimpleApiRequest, and each launches it with its own method name (start, send, load, execute). MobileSignupStep1Activity also excludes its date-of-birth field from autofill through an unclearly named helper. Every screen should launch this one request the same way, and the autofill exclusion should go through the shared status-bar helper.

In MobileSignupStep1Activity, onCreate currently builds an ApiRequest imported from app.core, passes it a MobileSignupCallbacks with mode 0, code 4 and false, and calls start(). On API 26 and above, the date-of-birth field calls y_2.z(dob), which probably just excludes the view from autofill. StatusBarHelper already has excludeFromAutofill, and NewStep1TypeFormsActivity uses it on the decor view, so I want the same call here. Other screens launch the same four-argument request through several differently named classes. I'm settling on network.ApiRequest with execute() as the one path. I'll write it fully qualified because some of these files also import an unrelated volley-style ApiRequest that takes listeners and params. A bare import would clash with that.

For this file, that means I drop the app.core.ApiRequest and y_2 imports and keep StatusBarHelper as an ordinary import. The SDK_INT check around the autofill call stays as it is. I still need to confirm that network.ApiRequest accepts a MobileSignupCallbacks for its listener, and that execute() really starts the work and is not a no-op. SignupClickListener also sends MobileSignupCallbacks with mode 1, so both modes go through the same class. A test should check that creating the activity fires exactly one code-4 request, with the result delivered to MobileSignupCallbacks mode 0. It should also check that on API 26+ the dob field's importantForAutofill is set to excluded.